On the release-find screen (ReleaseFindPresenter), the album and camera pickers for pictures and videos open PictureSelector without telling it how to load images. PictureSelector 2.7 then has no way to draw thumbnails or previews, so choosing media from the album or camera does not work properly. The comment-store screen has the same gap. Both screens should open the pickers with working thumbnails so users can choose pictures and videos and attach them to a post or comment.

Today ReleaseFindPresenter builds four pickers: openGallery for images, openVideoPicker, openCameraImage and openCameraVideo. Each one chains PictureSelector.create(...) with openGallery or openCamera, a theme, and the select counts. None of them sets an image engine. A comment above the gallery call already notes that PictureSelector 2.7 has no glideOverride(160, 160) and that "its engine sizes thumbnails". So the library expects an engine, and these call sites never give it one. That is probably why the album cannot show what it lists.

I'll import com.quataro.langya.utils.GlideEngine and pass GlideEngine.createGlideEngine() through loadImageEngine right after openGallery/openCamera in all four builders. I want the same fix in every builder, including the camera ones, so no path is left without an engine. One alternative is to register an engine globally in the application, but I'd rather keep the setup beside each builder, which is how this library version is configured. CommentStorePresenter has the same four builders and gets the same edit. That class should still be checked: confirm the GlideEngine class exists under utils and matches the engine interface that loadImageEngine expects.

For the test, CommentStoreActivityTest should do the following: tap the add-media item, choose "from album" in the dialog, and assert that PictureSelectorActivity is the activity started for result. It should then return two picked LocalMedia files and check that the comment, with its label and both pictures uploaded to Qiniu first, is kept with the check-in. A similar check for the release-find flow would be worth adding.